When every ad on a loading chain has come back, loads still waiting on that chain are not let through. The chain should treat its lifecycle wrapper as the container to notify, releasing waiting loads. Each loader's event info should record the chain's timeout.

Today, when AdLoaderBuilder first creates an AdLoadListWrapper or an AdLoadChainManager, it sets its timeout and hands it the result of createStrategyWrapper as a strategy. Each appended loader's event info then gets the chain's display listener as its state. Since TaskLifecycle now extends AdContainer, with a default notifyAll2 that calls onRelease, I want the chain to hold that wrapper as its ad container instead. The chain can then signal it once all ads are back. I am doing this in both branches so the wrapper path and the owner-activity path behave alike.

The event info state becomes the chain's getTimeout cast to int. The cast probably needs a look for large timeouts. I should also check whether anything else still calls the old strategy setter or reads the display listener from event info. A test should check that a completed chain calls onRelease through notifyAll2, for both chain kinds, and that the event info state equals the timeout that was set.